Saving a workbook drops much of each sheet's layout and content. Reopened, it has lost frozen panes and hidden gridlines, the default row height and column width, per-column widths, styles and hidden columns, hyperlinks, drawings such as charts, and table parts. Only cell data and merged regions survive. Saving should keep all of these, so that a file opened and saved round-trips without damage.

Hyperlinks need particular care. A link whose address was edited should point at the new address. The sheet should not keep relationships for links that no longer exist.

Right now `SheetWriter` emits the worksheet root, then `sheetData` with each row, then `mergeCells`, and closes. Anything the sheet model knows beyond rows and merges is never written. That covers the view pane, gridline visibility, default sizes, column ranges, hyperlinks, the drawing relationship id and table ids. A save quietly throws them away. I want the writer to emit those elements in the order the SpreadsheetML schema requires. `sheetViews`, `sheetFormatPr` and `cols` come before `sheetData`. `hyperlinks`, `drawing` and `tableParts` come after `mergeCells`. Readers reject worksheets with elements out of sequence, so the ordering matters as much as the content.

For the view, I write a single `sheetView` with `workbookViewId` 0, and add `showGridLines="0"` only when gridlines are off. A pane is written only if `getViewPane()` returns one with a state. For a frozen sheet, the bottom-right pane starts at the split itself, so I derive `topLeftCell` from `xSplit` and `ySplit`, each plus one, through `CellRefs.formatRef`. A split pane instead keeps the top row and left column it was read with, clamped to at least 1 so a zero never produces an invalid reference. The active pane index maps onto the four pane names, bottomRight, topRight, bottomLeft and topLeft. The default row height is held in twentieths of a point, so I divide by 20.0 for `defaultRowHeight`.

Columns come from `getColumnRanges()`, and I copy them into a list before iterating. Each range becomes a `col` with 1-based `min` and `max`. Its width falls back to the sheet default when the range has none, and `customWidth` is always set. The element carries a `style` only when the range has a style id, and `hidden` only when the range is hidden. If there are no ranges I omit `cols` entirely, because an empty `cols` element is not valid.

Hyperlinks are the delicate part. The links live in a shared collection on `ContextHolder`, so I read it under its lock and keep only those whose sheet rel id matches this sheet. I key them by their ref, a single cell or a first:last range, and keep the first registered per ref, since that is the one the cells show. Writing a link that targets an address needs a relationship in the sheet part's `RelationshipManager`. I list the existing hyperlink relationship ids as stale. For each link with an address that is not a document link, I reuse its relationship if its id is still in that list, otherwise I add a new external one and store its id back on the link. Either way I set the target to the current address, so an edited address is saved. Document links carry only `location` and `display`. Any hyperlink relationship left unclaimed is removed. I save the relationships only if something existed before or links were written, which avoids touching the part needlessly. If the sheet has no rel id or no related part, I skip hyperlinks altogether.

The drawing is written as `drawing r:id` when the sheet has a drawing rel id. Tables are written as `tableParts` with a count, only when there are table ids. Attribute values from the model go through `escape`.

A test should save a workbook and read the worksheet part text back. It should check that a frozen pane gets the expected `topLeftCell` and state, and that column widths and hidden columns persist. It should confirm that an edited hyperlink's relationship targets the new address, and that a deleted link leaves no orphan hyperlink relationship in the sheet's rels.